The list result callback repeats the same row-replacement steps for each screen it updates: clear the adapter's rows, add the new ones, then tell the adapter the data changed. The notifications and orders cases each carry their own copy. That invites the copies to drift, for example one screen forgetting to notify its adapter after a later edit. I want a single place that replaces a list's rows, used by both screens, with no visible change. The lists should refresh and the empty-state views should behave exactly as before.

In `onSuccess`, after checking that the fragment is added and has a view, the callback switches on `kind`. Case 13 casts to `NotificationsFragment` and case 14 to `OrdersFragment`. Each then runs the same three calls on `f.adapter`: `items.clear()`, `items.addAll(list)` and `notifyDataSetChanged()`. After that, each sets its own state views. Notifications also marks the items read on the server so the Home bell badge clears. The duplication is the only problem. The per-screen view handling really differs and should stay in each case.

I'll add a small private static helper in this class that takes the adapter and the raw `List` and runs those three steps in the same order. Each case calls it in place of its inline copy. I'm keeping it in the callback and not moving it onto the adapter, because the callback is the only caller I'm touching and the adapter's `items` field is already reached directly from here. Typing the parameter as `OrderAdapter` means both fragments' `adapter` fields have to be that type or a subtype. I still need to check that `NotificationsFragment.adapter` is. I also need to add the import for `OrderAdapter` from the orders package. Other `kind` cases may repeat the same pattern with the same adapter type and could use the helper too. That still needs a look.

The behaviour should stay the same, since the helper keeps the clear, add, notify order, and the visibility updates still run after it. Tests should pin down a few things. A non-empty result fills each list. An empty result shows the "No notifications yet" state for notifications and the empty view for orders, with the list hidden. A second result replaces the rows rather than appending to them.